Copying an existing RabbitMQ destination metadata object into an editable builder currently shares the source's updating-metrics list. It also turns "no metrics" into an empty list. The copy should get its own metrics list, so edits to the builder never reach the source, and it should stay null when the source has none.

Right now `create` assigns `obj.getUpdatingMetrics()` straight to `newObj.updatingMetrics`. The builder then holds whatever list the source hands back. If the source returns its internal list, calling `addUpdatingMetrics` on the builder, which is meant to be freely editable, would mutate the source. The doc comment also admits that, since `getUpdatingMetrics` never yields null, the field may become an empty list instead of null. That drifts from how a fresh builder probably starts.

I'll iterate over `obj.getUpdatingMetrics()` and feed each element through `addUpdatingMetrics`. That gives the builder a list of its own, and it leaves the field null when the source has no metrics, assuming `addUpdatingMetrics` lazily creates the list. I need to confirm that in the builder. I'm not deep-copying the metric elements themselves; those stay shared, like the other nested values. The comment needs rewording to match. A test should check three things: a source with metrics yields a distinct but equal list, adding to the builder leaves the source unchanged, and a source with no metrics leaves the builder's field null.